The launch monitor gets mismatched identity fields at startup. Version carries the user's open key, channel carries qimei36, device ID carries the app version name, and user ID is a placeholder string. Each field should carry its own value so that launch reports can be grouped and filtered correctly.

In AppInit, LaunchMonitor.startMonitors builds a LaunchParams where every setter gets the wrong source. setVersion gets LoginManager.getOpenKey(), setChannel gets QimeiManager.getQimei36(), setDeviceId gets DeviceManager's version name, and setUserId gets the literal "YOUR_RMONITOR_APP_KEY". The values look shifted one slot, and the last slot was left as a template placeholder. Reports keyed by version or channel therefore end up bucketed by user and device instead.

I'll reassign each value to the setter it belongs to. The version name goes to setVersion, the DeviceManager channel goes to a newly sourced setChannel, qimei36 goes to setDeviceId, and the open key goes to setUserId. That leaves the placeholder with no slot, so it goes away. I'll keep the comment about reading qimei36 after fetchQimei, next to setDeviceId where qimei36 now goes. getOpenKey may be empty before login, which is probably acceptable for launch metrics. I should also check whether the rMonitor app key is configured somewhere else. A test should build the params and assert that each field holds its intended source.